On the "代练" release form, the release button can become active even when the deposit is more than half the price. Today the ratio is checked only when the deposit is edited. Filling another field after the warning, lowering the price afterwards, or entering just "." as the deposit can re-enable the button. It should stay inactive until all fields are filled and the deposit is a real number no more than half the price.

Right now the watchers for description, limitation and price only test that all four fields are non-empty before setting txt_release to alpha 1 and isOk to true. The deposit watcher is the only one that compares deposit times two against the price, and it shows the "保证金最高位佣金的50%" toast. So after the warning, typing a limitation turns the button back on. Dropping the price to 80 while the deposit stays 50 does too. A deposit of "." passes every non-empty check, and probably breaks Double.valueOf wherever it is parsed.

I plan to move the ratio into one helper. It returns true only when deposit*2 <= price, and false when either field fails to parse. Every watcher's enabling condition will use it, and the deposit watcher will also use it in place of its inline comparison. The toast stays only in the deposit watcher, so editing other fields silently keeps the button inactive. The test should cover three cases, each asserting alpha 0.5: filling limitation after the warning, a lone "." deposit, and a price lowered below twice the deposit.